In PicViewActivity, the Android version checks compare against the bare number 29. The same bare-number checks appear in other classes. A reader has to remember which release each number means. The checks should name the release they guard, so the version gates read clearly and consistently across the app. Runtime behaviour must not change.

PicViewActivity reads Build.VERSION.SDK_INT into sdkInt and branches on sdkInt >= 29 in three places. The first is the bounds decode. The second is the Glide load path. The third is the inSampleSize = 4 fallback decode. In the first, paths containing getPackageName() go to BitmapFactory directly, and other paths go through SaveBitmapUtils. The literal 29 says nothing about which release it is. The fix is to compare against Build.VERSION_CODES.Q, which equals 29, so each comparison means exactly what it means today.

I am keeping the local sdkInt variable and leaving the branch bodies alone. This is a readability change only, not a restructuring of the decode logic. The other bare literals in the project get their named constants the same way: 28 becomes P and 24 becomes N, and the one less-than check becomes < Q. There is no edge case, because the constants are compile-time equal to the numbers. A test only needs to confirm that an API 28 device and an API 29 device still take the same branches they take now.